The vehicle detail list breaks after the app is left and resumed. If it opened while offline, coming back online does not load it, because the stale offline state is still used. Each resumed fetch appends every vehicle to the stored lists again, so a search finds vehicles twice. After a search, tapping a row of the refreshed full list can open the wrong vehicle. Also, once a search miss disables typing in the search box, a later match hides the no-data label but typing stays disabled. All of these should behave correctly.

Right now the connectivity check before requesting vehicles compares `status` against "Not connected to Internet". `status` holds whatever was read earlier, probably when the view was created. So a screen opened offline keeps showing the dialog on resume even when the network is back, and it never fetches. I'll read the status again right before that comparison. Dashboard and Alert need the same fix, and their comments should say the status is read again on each resume.

When a response arrives, only `detaiAdapter` is cleared. The parallel `v_*` lists (vehicle, location, driver number, status, type, id, lat, lon, gps, ign, ac, pwr) are only appended to, so every refetch doubles them. A search over those lists then returns each vehicle once per fetch. I'll clear all twelve lists along with the adapter.

There is a second problem with `isSearching`. It only becomes false once, at setup. If the user searched before a resume, the rebuilt rows cover the full list again, but taps are still looked up through the `search_*` lists. Resetting `isSearching` to false whenever a fetch rebuilds the rows makes positions index the full `v_*` lists again. I'll update the setup comment to say so. I'm resetting state on rebuild rather than de-duplicating while appending, because the response is the whole truth for the list. Clearing is simpler and also drops vehicles that have disappeared from the response.

The search branch has a related bug. A miss on the first vehicle sets `edDD` to `TYPE_NULL`. The match branch hides `txtNoDataAvalable` but never restores the input type. So when it hides the label, it should also set `TYPE_CLASS_TEXT` again.

Tests should cover these cases:
- Open a count while offline, resume online, and expect the list to load.
- Search "cd", resume, expect six rows, and check that tapping row 3 tracks that row's vehicle.
- After a resume, search again and expect a single match.
- After a match, expect the search box's input type to be `TYPE_CLASS_TEXT`.